When a user picks a new decoration status on the Mine screen and the server rejects the update with a "fail" status, the screen and the stored user info must keep the old status. The rejected choice should not be shown or saved, so the app does not disagree with the server.

On the Mine screen, clicking rl_mine_check_in_l1 opens a popup with a wheel picker. Pressing the sure button posts the choice to user/updateinfo. I need to confirm that a refused update leaves both the label and the cached UserInfo unchanged. That means the status should be applied only once a success answer comes back, and not optimistically when the picker closes. I still need to check the current handler for that. If it writes the new value first, it has to move into the success branch of the response.

The test I'm adding signs a user in and stubs updateinfo to answer {"status":"fail"}. It selects wheel item 2, taps sure, and waits until exactly one request has reached that endpoint before settling. It then checks that tv_decoration_status still reads "准备装修" and that getDecorationStatus() on the application's user info is still 1. Checking both together catches the case where the view is restored but the model was already overwritten.